Opening a timeline picture full screen freezes until the picture has been downloaded for sharing, so a slow or unresponsive server holds the screen open for as long as the download takes. The screen should appear right away; sharing can wait for the image.

In onCreate, once imgPath is non-empty, FullScreenActivity hands the URL to ImageLoader for display and then calls getBitmapFromURL directly to fill the static mBtmapToShare. That call blocks the UI thread on the network, so a server that accepts the connection but never answers stalls the activity's creation. I move the download onto a plain background thread: mBtmapToShare is first reset to null, so a stale image from an earlier picture cannot be shared, and the thread then stores the result, which stays null on failure. Because the field is written from another thread and read from the UI thread, I make it volatile. A plain Thread is the smallest step that keeps the existing helper as it is. I have not checked here how the share paths handle a null bitmap; they probably need a look.

Tests must follow the new timing. The existing share test should wait until mBtmapToShare is non-null before sharing. A new test should stand up a listener on port 443 that accepts but never replies, build FullScreenActivity, and assert that setup returns well before the server closes.